After a password is confirmed on the check-password screen, the user is logged out and sent to the login screen. The logged-in screens stay on the back stack, though, so pressing back brings them back. Opening login should clear them.

In CheckPwdActivity, the observer on getUserIdLive calls UserManager.logout(), shows a toast, and then calls LoginActivity.Companion.start(getMContext(), false). The boolean passed to start is probably what decides whether the task is cleared, so with false the earlier activities stay under the login screen. I'll pass true instead. I won't finish activities by hand or add flags here, because start already seems to handle this. I still need to check that true really sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

The current test only checks which class was started, so it can't catch this. I'll take the started Intent from Screens.started, check its class through Robolectric's shadowOf(...).getIntentClass(), and require its flags to equal exactly NEW_TASK | CLEAR_TASK. The test keeps its existing checks: UserManager.isLoggedIn() is false afterwards, and the user can then log in with the new password.